When a user on the leo1st profile setup screen picks a gallery picture that lives at an http path, the screen freezes until the download finishes. Local pictures do not do this. The remote picture should load in the background and appear in the circular profile image once it arrives, so the screen stays responsive.

Right now, when imgPath contains "http", the code creates a MegoUserUtility.DownloadImage, runs execute(imgPath), and then calls get(). That call makes the current thread wait for the result, and this is probably the UI thread since it sets image_circular afterwards. Once the bitmap arrives, the code cuts it to a height-by-height square with ThumbnailUtils.extractThumbnail and sets it on image_circular. A local path instead goes through decodeFile with a size of 128, and the setImageBitmap call is shared at the end of the block. The blocking get() is what holds the screen.

I plan to subclass DownloadImage anonymously and override onPostExecute. There I make the thumbnail, assign user_pic, and set image_circular. Then I call execute without get(). This keeps the existing task class rather than adding a new loader. Because of that, the shared setImageBitmap has to move into the local branch, and height must be effectively final for the anonymous class to capture it. I should check what happens if the download returns null, and that the surrounding finally block does not depend on user_pic being set. A theme7 test should show that the screen is not held while the download is delayed, and that the picture is set once the download completes.